In the dialog OK-click handlers of the service order details screen and the service order list adapter, the TextView holding the dialog's title is stored in a variable named `view1`, which says nothing about what it holds. It should be named for its role, in both places, so the handlers are easier to read and maintain.

In both onOkClick handlers I look up three widgets from the dialog's view: the fill_edit EditText, the extended_time EditText, and the TextView with id R.id.title. The TextView is bound to `view1`. That name says nothing about the widget, and it sits right next to the `view` parameter, so it is easy to mix the two up when reading the switch on `what`. I am renaming it to `title` to match the resource id it comes from. This is a pure rename with no change in behaviour.

I am applying the same rename in the activity and in ServiceOrderListAdapter, because their handlers follow the same pattern and should stay consistent. Before I commit, I still need to check every later use of `view1` in each method body and update it, or the build will break. I also need to confirm that no local named `title` already exists in either method, so the new name does not clash. No new test is needed beyond a successful compile and a quick manual check that the dialogs still behave as before.